When the photo info detail page fails to load, or its content comes back as nothing usable, the screen jumps straight to the empty-content message, even when a previously cached copy of the page is available. Users should see that cached copy first. The empty message should appear only when there is truly nothing to show.

In the response handler, a JSONException is caught and printed, and pageInfo stays null if the conversion fails or returns null. In that null branch, the code currently hides scrollView, shows emptyView and calls setEmptyContentShow directly. That skips any cached content, so a bad or empty response wipes out what the user could still be reading. The fragment already has DealCacheView, which probably checks for cached page data and either renders it or falls back to the empty view. Calling DealCacheView(true) here keeps that decision in one place instead of repeating the visibility toggling inline. I still need to confirm what the boolean argument means, and that the helper sets up scrollView and emptyView the same way when there is no cache.

The success path stays as it is: the share pic is loaded when it is non-empty, then refreshView is called. I will update the comment so it mentions the cached copy as well as the empty message. A test should cover three cases. A null conversion with a cache present should show the cached content. A null conversion with no cache should still show the empty-content message. A valid pageInfo should still take the refreshView path.